In ImageHolder, setImage and onResult store the result of FilterStrip.getStrings() in a local named "dd", which says nothing about what it holds. Anyone reading the fade, state and error-handling checks has to trace the call to understand them. The local should carry a descriptive name, and behaviour must stay exactly the same.

Both setImage and onResult start by calling FilterStrip.getStrings() into a local array called dd. In setImage, dd being non-null resets fade to 0f when a previous image is replaced, and sets state to STATE_DEFAULT instead of STATE_LOADED once a new image is present. In onResult, after an error sets STATE_ERROR, notifies the property and reports the error, a null dd makes the method return early. The name gives no hint that these branches depend on the filter strip's strings, so I'm renaming the local to strings in both methods, matching the getter it comes from.

This is a pure rename of a method-local variable. The call order, the null checks and every assignment stay as they are, and nothing outside the two methods can see the name. I'm not restructuring the conditions or pulling the call into a field, because that would risk changing when getStrings() is evaluated. I still need to check that no other local or field called strings is in scope in either method. A test, if one is added, should confirm that fade, state and the early return in onResult behave identically with getStrings() returning null and non-null.